On the works list, answers to list requests can arrive in the wrong order and corrupt what the user sees. If the user pulls to refresh, or picks another filter, while a load more is still answering, the old page is appended to the fresh list and counted in its paging. If two refreshes overlap, for example after quick filter changes, the older answer can replace the newer list. A refresh should always win. Any page or list that was asked for before the latest refresh should be ignored, and the loading indicator must still stop so that later scrolling keeps working.

Right now `onRefresh` turns on the spinner, resets `worksListParams` to the first page and starts an async request. Its `onResult` replaces the adapter's list. `loadMore` starts another request, and its `onResult` stops the spinner, ends the load-more state and probably appends the page. Neither callback checks whether the answer is still relevant. A slow load more can therefore finish after a pull and add rows to the new list, and a slow refresh for an old filter can overwrite a newer one.

Cancelling the background tasks would be cleaner, but I'm not sure the builder supports cancellation, and it would still race with a result already queued on the main thread. A single boolean such as "refreshing" also can't tell two overlapping refreshes apart. I'll keep an int `refreshCount` instead. Each refresh takes `++refreshCount` and keeps its value. On answer it returns early unless that value is still current. A stale refresh does nothing, since the newer one owns the spinner. A refresh that applies bumps the counter again, so any load more asked while it was in flight is treated as stale. `loadMore` records the counter when it is asked. On answer it drops the page if the counter has moved or if the spinner is still on. In both drop cases it still calls `loadMoreView.loadEnd()`, otherwise the footer would stay stuck and no further load more would fire.

The test should start a load more, hold the server while pulling, and check that the spinner is on. After the refresh settles, the total should still be 20 rather than 20 plus a stray page. Then a drag should load the next page normally and bring the total to 25. That shows paging was not thrown off by the dropped page.